The rate-app dialog is shared across the whole app, so it keeps the context of whichever screen first asked for it. Later screens then try to show the dialog on an activity that may already be gone. An app name set by one caller also carries over to every later caller. Each screen should get a dialog tied to its own context.

Right now RateAppDialog.from(context) just calls companion.getInstance(context). Companion is a SingletonHolder, so the first context passed in is stored and every later call returns that same instance. The class comment already warns about this. showIfNeeded builds on the stored context, not the caller's, so once the first activity is finished, a later screen would try to put the dialog on a dead window. withAppName also writes into the shared instance, so one caller's name leaks into every later dialog.

The simplest fix is to have from construct a fresh RateAppDialog with the caller's context. The private constructor already takes one, so this works without touching the class's fields. I am leaving Companion and the creator in place, because something may still reach the class through them, and I'll check for such users. What changes is that from no longer goes through the singleton. The comments on the class, showIfNeeded, withAppName and the constructor have to be rewritten so they stop describing shared state. A test should check two things. Two calls to from with different contexts must return distinct instances. An app name set on one instance must not show up on another.